When the login request gets an answer that carries no error but also does not report success (for example, a status such as "locked"), the login screen is stuck: the progress spinner stays up and the form never comes back, so the user cannot retry or correct anything. Any login answer that is not a success should be treated as a failed login, hiding the progress indicator, bringing back the form and not moving on to another screen. A test should cover this case.

The Authenticate task reads the server's login answer and reports to its listener through onAuthenticationResponse. It already sends "fail" in some branches: an inner branch where a check does not pass, and an outer one when the answer cannot be used at all. But there is a path, probably the one where the answer has no error key and its status is something other than success, where the nested condition simply falls through and the listener is never called. The login fragment waits for that callback to hide progress_layout and show the form again, so it waits forever.

I could make the UI defend itself with a timeout, or teach the fragment about unknown statuses, but the real gap is that Authenticate stays silent on one outcome. Adding an else to that condition that reports "fail" keeps the contract simple: every answer ends with exactly one callback, and the existing failure handling in the fragment already restores the form and starts no activity. I should check that no other branch in that method can also end without a callback, and that reporting "fail" for a status like "locked" does not hide a more specific message the UI might want later; for now a plain failure is the right default.

For the test, the stub server in use answers with known success or error shapes, so I'll spin up a small com.sun.net.httpserver.HttpServer on the loopback address with port 0, make it reply {"login":{"status":"locked"}} to everything, and point the app at it by saving SERVER_VALUE_PREFS before startApp. After typing TENANT and PASSWORD and clicking email_sign_in_button, the test checks progress_layout is visible, waits until it is GONE, and asserts no next started activity. The server is stopped in a finally block so a failing assertion does not leak it.